Several Robolectric test classes each carry their own copy of the same reflection snippet that clears FileProvider's cached storage roots before a test runs. The cleaner test base has one copy, and so do the image, video and saved-image viewer tests. The snippet should live in one shared place so the workaround is written and explained once, and new tests can reuse it.

Today `CleanerTestBase.setUp` and the `setUp` of `VideoViewerActivityTest`, `ImageViewerActivityTest` and `SaveImageViewerActivityTest` each do the same thing. They look up FileProvider's private static `sCache` field by reflection, make it accessible, and clear the map. The reason is that FileProvider remembers the roots it resolved first for the whole run, while each Robolectric test gets its own external storage folder. Without the clearing, later tests would resolve against a stale root. Four copies means four places to fix if the field name changes in an androidx update.

I'll put the reflection in a small public helper in the main package, with a static method that throws ReflectiveOperationException. Every `setUp` already declares `throws Exception`, so the callers need no other change. Each test class then drops its FileProvider, Field and Map imports. The comment about why this is needed moves to the helper's javadoc. The clearing has to stay where it already runs in each `setUp`. Behaviour doesn't change, so the existing tests running in any order are the check.